In MainActivity, the flag that records whether the latest silent version check succeeded is named `ischie`, and its setter is `setIschie`. The name says nothing about what the flag means, so anyone reading `checkForUpdates` or the ProfileFragmet callbacks has to look up the field's comment to understand them. Please give the flag and its setter a name that says what they hold. Behaviour must not change: the once-per-day check logic and the red-dot handling stay exactly as they are.

Right now MainActivity keeps a private boolean `ischie`, which defaults to false, next to a `datatime` Date. `checkForUpdates` returns early only when `ischie` is true, `datatime` is non-null and `isToday(datatime)` holds. Otherwise it sends ACTION_CHECKFRORUPDATES. ProfileFragmet's silent check `updatami` calls `parentAct.setIschie(true)` only when ack_code is "0". It calls `setIschie(false)` in the else branch and in onFailed, onConnectedTimeout, onRequestTimeout and onThrowable. The logic is fine. The name is unclear and hides its meaning, which the Javadoc already states: whether the latest version check succeeded.

I'll rename the field to `updateCheckSucceeded` and the setter to `setUpdateCheckSucceeded`. A boolean named as a past-tense outcome reads naturally in the early-return condition. I'm keeping a plain setter instead of merging it with `setdatatime` into one "record result" method. A merge would change the callback structure in ProfileFragmet, and this task is only about naming. The class Javadoc mentions `setIschie/setdatatime`, so it needs updating. So do ProfileFragmet's method comment, its inline comment, and all six call sites, or the build breaks. The log strings still say "修改Ischie状态". They are only console output, so I'll leave them as they are.

Nothing else should call `setIschie`, but a project-wide search should confirm that before I finish. No new edge cases come up. A test would check that `checkForUpdates` skips the broadcast only after a successful check on the same day, and that it still sends the broadcast after any failure callback.